The registration screen's sign-up and photo-upload code is hard to read because many Firebase and Play Services types are written out with their full package names inline. Examples are the database reference, the storage instance, the upload task, its snapshot type and the success listeners. These long qualified names clutter deeply nested callbacks and differ from how other types in the same file are referenced. I want these types referenced by their simple names, the same way as the rest of the file, with no change in what registration does or what it writes to the database and storage.

In RegistrationActivity, after sign-up succeeds, the code takes the current user's uid and builds a reference to Users/<userId>. It fills a data map and, if an image was picked, compresses the displayed bitmap as JPEG at quality 30 and uploads it to profileImages/<userId>/pic0. On success it fetches the download URL and writes it. Some types here, such as StorageReference, OnFailureListener and Task, are already used by their simple names. Others are spelled in full: com.google.firebase.database.DatabaseReference, com.google.firebase.storage.FirebaseStorage, com.google.firebase.storage.UploadTask with its nested TaskSnapshot, and com.google.android.gms.tasks.OnSuccessListener, which appears in two places. Nothing is broken. It is just noise inside callbacks that are already nested several levels deep.

The fix is to import DatabaseReference, FirebaseStorage, UploadTask and OnSuccessListener, and then use their short names. UploadTask.TaskSnapshot then resolves through the UploadTask import, so it needs no import of its own. I considered wildcard imports of the firebase packages, but explicit single-type imports fit the file's existing style. They also avoid any ambiguity if another imported package defines a type with the same simple name. Before adding each import I need to check that no other import already binds one of those simple names to a different class. OnSuccessListener is the one most likely to clash. The file already imports Task and OnFailureListener from somewhere, probably the gms tasks package, so adding OnSuccessListener from that package should be consistent. I still need to confirm that no other OnSuccessListener is imported.

Behaviour must stay identical. The storage path, the JPEG quality of 30, calling finish() on upload failure, and writing the URL only after getDownloadUrl succeeds all remain as they are. Only name resolution changes. SettingsActivity and MainActivity have the same fully qualified style, for example com.anjlab BillingProcessor, android.support.v4 ActivityCompat and the gms task listeners. They probably deserve the same cleanup so the codebase reads consistently, but each file's imports need the same duplicate and clash check.

Since this is purely a readability change, the main check is that the project compiles and the registration flow behaves as before. A test or manual run should confirm that registering with a photo still stores an image under profileImages/<userId>/pic0 and writes its download URL. It should also confirm that registering without a photo still writes the user record under Users/<userId>.